Check-out station and platform lookups in StampRule return wrong results. Whether a rule applies at a check-out station depends on whether the check-in list is empty, not the check-out list. Check-out matching should rely only on the rule's own check-out configuration.

Both getIsCheckOutStationPlatform and getCheckOutStationId guard their loops with checkIn.stationPlatforms.size() > 0, but then iterate over checkOut.stationPlatforms. The guard is probably a copy-paste slip from the check-in counterparts. A rule with no check-in platforms but some check-out platforms therefore never matches at check-out. getIsCheckOutStationPlatform returns its default false, and getCheckOutStationId probably falls through to whatever it returns after the block. A rule with check-in platforms but an empty check-out list simply loops over nothing, so that direction is harmless.

The minimal fix is to point each guard at checkOut.stationPlatforms, so the condition matches the list being scanned. I could drop the guard entirely, since the loops already handle an empty list, but the fall-through behaviour of both methods should stay the same for now. Tests should cover a rule with an empty check-in list and a populated check-out list. For that rule, a matching station and platform should give true and the right stationId.